Playing a finished download from the downloads list fails on newer Android versions: the app hands the video player a raw file path, which the system rejects. Removing a task from the list with the option that should keep the file also deletes the saved video. Both should work: open the file in a player, and keep it unless deletion was chosen.

The play action in DownloadAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and a fixed "video/mp4" type. On Android N and later, sending a file:// URI to another app raises FileUriExposedException, so the player never opens. I'll switch to FileProvider.getUriForFile with an authority of the package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. That needs a matching provider declaration in the manifest and a paths resource that covers the download directory, which I still need to add or check. Relaxing the StrictMode VM policy would also silence the exception, but it only hides the problem.

In the remove dialog, the comment says only the negative button deletes the saved file through SegmentFiles. This branch calls downloadManager.remove(task.getDownloadId(), true), which contradicts that, so I'll pass false. Tests should check that this branch leaves the file on disk, that the negative branch deletes it, and that the play intent carries a content URI with the read grant.